The method named loadDatainfo, found in several home page activities, doesn't load anything. It takes a teacher's course list and shows it in the class-switching dialog, so the name misleads readers. It should get a name that says what it does, applied the same way in every activity that has it, with no change in behaviour.

In this activity, loadDatainfo gets the TeacherSwitchClassCourseInfo list once the async task hands it back. It fills the teacherCourse and teacherCourseUid arrays from that list and then shows the courses in a popup, as the Chinese comment at the call site says. The name suggests a data fetch, but the fetching has already happened. I'll rename it to showTeacherCourses. A broader rework of the method is out of scope.

HomePageNewActivity and HomePageXuriActivity have private methods with the same name and the same role, so I'll rename those too to keep the three consistent. Because each method is private, the only callers are the post-fetch checks within its own class. Each of those checks skips the call when the list is null, and that guard stays as it is. Nothing about behaviour changes, so no new test is needed. Compiling is enough to confirm that no old reference to loadDatainfo is left.